In the reporter tab, a photo or video taken with the camera can be lost. This happens when the screen rotates or the app's process is killed while the camera app is open. On return, the fragment no longer knows which file the camera wrote to, so the capture is never uploaded. Users should get their photo or video back after any recreation.

Separately, the video size limit given to the camera should be in the form the camera actually reads, so that it takes effect.

ReporterGridFragment keeps the camera's output target in the captureUri field. It is set just before startActivityForResult with the file from AsmfootUtils.getOutputMediaFile. The camera app runs outside us and may outlive the fragment. If the activity is rebuilt by rotation or process death, the new fragment starts with captureUri null, and the result handler has nothing to upload. I'll persist it in onSaveInstanceState as a parcelable under a fixed key and read it back in onCreate when savedInstanceState is non-null. The alternative is to derive the path again from the output-media helper, but that probably builds a fresh file name, so saving the exact Uri is the reliable choice. This only helps if the restored fragment is the one that receives the result. MainActivity's onTabSelected currently replaces the content with a new fragment. It needs to keep the restored one when the class matches and to reselect the saved tab. That same pass also routes dialog cancels to the listener.

In the video intent, EXTRA_SIZE_LIMIT is passed as an int, 30 * 1024 * 1024. The camera reads that extra as a long, so an int may be ignored. I'll make it 30L * 1024 * 1024 and adjust the comment to match. A test should recreate the activity through the controller while the capture is pending, deliver the camera result to the recreated fragment, and assert the upload starts with the saved Uri.